The deep-link test for a push hotel link only checks the bookkeeping: which plugin page the activity stack manager records as on top. It never opens that page. The test should actually start the plugin page from the launched intent. It should confirm that the page is the expected class, still carries the hotel id, and renders its plugin layout, so the deep link is shown to work from start to finish.

Right now CoreDeepLinkTest takes the next started intent and checks its "hotelId" extra, MVTTools.OF and that the activity finishes. For the destination it compares PluginTestSupport.PAGE with ActivityStackManager's top entry. That proves only that a stack record was pushed, not that the host stub resolves to the plugin page or that the page can inflate plugin resources. Other plugin tests are probably moving to launching pages through PluginTestSupport.stub as well, and that assertion on getPlugBaseLoader's stub mapping is being dropped from PluginPlatformTest.

So I replace the stack assertion with a real launch. I build the activity from the intent through PluginTestSupport.stub and run setup(). Then I assert three things: the opened activity's class name equals PAGE, its own intent still has "hotelId" h-9, and the "plugin_text" view resolved in the sample package reads "Plugin page". The last check needs a TextView import. It depends on the plugin context's theme and inflater working in that stub, and the changes to the theme wrapper and inflate factory probably serve that.